The list view holders (the device row, the driver-info row and the separator row) expose their views through accessors with an odd `$app_release` suffix, such as `getTypeIcon$app_release()`. Calling code has to spell that suffix, which is awkward and easy to get wrong. The device model's `connecting` setter has the same problem. The constructors also name their lookups `findViewById2`, `findViewById3` and so on, which says nothing about what each view is. Callers should use plain names like `getRoot()`, `getType()`, `getTypeIcon()` and `setConnecting(...)`. Behaviour must stay exactly as it is.

Today the device row holder's constructor looks up eight views inside the inflated row: `viewWearable`, `txtWearableInfo`, `txtWearableData`, `txtWearableType`, `imgWearableStatus`, `imgWearablePair`, `imgWearableAction` and `imgWearableType`. For each one it runs `Intrinsics.checkNotNullExpressionValue` with the message "findViewById(...)", casts the result to TextView or ImageView where needed, and stores it in a field. Each field has a getter and a setter whose names end in `$app_release`. Each setter checks its argument for null and then only replaces the stored reference. The inflated tree and `itemView` are left alone. The root is the `viewWearable` view found inside the row, which need not be `itemView` itself.

What bothers me is the naming, not the behaviour. The meaning of the suffix is unclear, and it turns an ordinary property into something callers must type with a dollar sign. `SingleScanAdapter` already does this with `holder1.getTypeIcon$app_release()` and similar calls. `StateAwareDeviceObserver` calls `device.setConnecting$app_release(...)`, because `Device` pins its setter name with `@set:JvmName("setConnecting\$app_release")`. The local names `findViewById` through `findViewById8` add to the noise. A reader has to match each one to the id on the line to know which view it holds.

I will rename the accessors to plain names. I could instead add plain-named aliases that delegate to the suffixed methods, which would spare every call site. But then each holder would carry two names for the same thing, and new code could pick either one. The suffixed names are only used inside the app, so it is cheaper to rename them outright and fix the callers at the same time. For `Device`, I will keep the `internal` visibility and the explicit `JvmName`, and change only the name to `setConnecting`. That keeps the Java caller readable without touching how the property is declared otherwise. The constructor locals get names that describe their views (`rootView`, `infoView`, `typeIconView` and so on). The ids, casts, null checks and message text stay exactly as they are.

I need to check a few things before relying on the new names. First, I should confirm that nothing in `RecyclerView.ViewHolder` or its parents already declares a `getRoot`, `getType`, `getData`, `getInfo` or `getText` that the new names would clash with or accidentally override. Second, the click and binding code that uses `DeviceViewHolder` probably lives in an adapter I have not yet updated. A project-wide search for `$app_release` should find every remaining caller, including any reflection or string-based lookups, before I consider this done.

The change reaches several places. `DriverInfoViewHolder` and `SeparatorViewHolder` get the same accessor renames and clearer locals. `SingleScanAdapter` switches to `getTypeIcon()`, `getType()` and `getRoot()`, and I will rename its `holder1` to `driverHolder` while I am there. `EventsAdapter.EventHolder` gets a descriptive local. `Device` and `StateAwareDeviceObserver` move to `setConnecting`.

Since no behaviour should change, the tests should pin down behaviour that already exists. Constructing a `DeviceViewHolder` on an inflated row should make each getter return the view with the matching id, and `getRoot()` should return `viewWearable` rather than `itemView`. Calling a setter should make the getter return the new view while `itemView` stays the same. Binding a `SingleScanAdapter` row should set the type text to the device name. Clicking that row should report the `DriverInfo` it was last bound with. The observer should set `connecting` to true on a connecting event and back to false on connected, disconnected and the fourth handled event, and only for linked devices.